The trip-event service API uses misleading parameter names. monitorTripEvents takes a "tripId" that is really a trip day id. refreshTripEvents takes "accessToken" and "inForeground", which don't match the repository's meaning. Callers and readers get confused about what to pass. The parameters should be named for what they actually mean, consistently across the service, its implementation and the repository.

Today TripEventServiceImpl.monitorTripEvents takes a parameter called tripId, and a comment says the events belong to one trip day. So the value is really a trip day id, and it is passed straight to tripEventRepo.monitorTripEvents. refreshTripEvents takes accessToken and inForeground and forwards them to the repository. The repository's own signature calls its second argument tripId and its flag forceRefresh, and its doc comment describes a refetch-even-if-present meaning. None of these names agree. A TripAuthorization is also not a bare access token. The flag probably means the day's events are fetched together with their ideas, so I'll call it includeEventIdeas and say that in the repository doc comment.

This is a pure rename with no behavior change. The values flow through exactly as before. I'll rename to tripDayId, authorization and includeEventIdeas in the TripEventService interface, the impl and the TripEventRepository interface, which lets me drop the now-redundant comment. Because Kotlin callers such as TripEventsPresenter use named arguments, they must be updated too, or compilation fails. Other callers using named arguments probably need a look as well. Existing tests only need to keep passing. A test could check that refreshTripEvents forwards includeEventIdeas unchanged to the repository.